The in-app web view screen does not build against the rest of the app. It inflates a layout meant for the About screen. It calls a logging method that does not exist. It reaches the main activity and its review view model through accessors that no longer match. It overrides a review-listener callback under an old name. It should compile and behave as intended: show its own layout, log unexpected page-load failures as warnings, and open a held rating link once the review request reports back.

Right now `LLDWebViewFragment.onCreateView` inflates `R.layout.fragment_about_webview` into an `AbstractWebViewBinding`, which is the wrong layout for this fragment. It should inflate `R.layout.lld_fragment_webview`. In the error callback, unexpected failures go to `Timber.h`, which Timber does not provide. The intent is plainly a warning, with expected errors going to `Timber.d`, so `Timber.w` is the fix. For rating links, the fragment stores `pendingIntent` and calls `MainActivity.getInstance().getReviewViewModel().requestReview(...)`. The About and Settings fragments are moving to `MainActivity.getActivity()`, and the About fragment uses the `reviewViewModel` property, so this call follows the same form. The `OnResumedListener` contract now declares `onAvailabilityChanged(isAvailable: Boolean)`, so the `onResumed` override has to be renamed. The comment in the rating branch that names the callback needs the same update.

I keep the body of the callback as it is. It still starts the kept intent at most once, and it clears `pendingIntent` even when there is no context, which drops the intent. I am not adding a fallback that would open the store directly, because the same deferral pattern is used in the About screen. Other callers of the old accessors and the old callback name probably need the same renames, which I still need to check. A test should confirm that a rating link is not started until `onAvailabilityChanged` fires, that it is started only once, and that it is dropped when there is no context.